The layout pass in FlowLayout, and the matching one in FlowRadioGroup, tracks the running horizontal and vertical positions in locals named left2 and top2. These names say nothing about what the variables hold, which makes the gravity handling and the per-row placement loop hard to follow and easy to break. The layout code should read clearly: each position variable should be named for its role. Layout behaviour must stay exactly as it is, including the existing centring and right-alignment results.

In onLayout, left2 starts at getPaddingLeft(). At the start of each row the gravity switch resets it to the padding, to half of the difference between width and currentLineWidth, or to width minus currentLineWidth minus getPaddingRight(). It then grows by each child's measured width plus its horizontal margins. So it always holds the x where the next child's left margin begins. top2 starts at getPaddingTop(), is read by every child in the row, and advances by currentLineHeight after each row, so it holds the top of the current line. The "2" suffix is unclear and hides both meanings, and it sits next to currentChildLeft and currentChildTop, which are the actual layout coordinates.

I'll rename them nextChildLeft and lineTop. A purely local rename keeps behaviour identical, and it is the least risky fix. Pulling the row-start calculation into a helper is tempting, but it would change structure in a pass that is meant to change nothing. The centring comments stay as they are. They describe current behaviour: centring ignores padding, and right gravity subtracts the right padding. This is not the place to change either. GONE children still skip the advance, and the per-row reset in the -1 case and in FlowRadioGroup stays put.

FlowRadioGroup copies the same loop with the same names, without the gravity switch, and should get the same rename so the two stay consistent. Any other copies of this loop elsewhere in the project probably need a look. A test should pin down unchanged child positions: a width of 300 with a 200-wide row centres at 50, right gravity with padding 10 starts at 90, and the second row starts at the top padding plus the first line's height.